Printing a coin or banknote detail produces pages at the wrong size. A4 comes out as 576 by 792 points instead of roughly 595 by 841, because fractions of an inch are dropped. Starting a print several times also leaves unwritten documents open from earlier layout passes. There is a display problem too: after viewing an item with a hidden obverse or reverse, the next item keeps that side hidden even when it has images. Pages should match the paper size, and each item should show both sides again.

In onLayout the print adapter builds a new PrintedPdfDocument on every pass and stores it in pdfDocument. The previous document is never closed, so any document that was laid out but never written just stays open. Before creating the new one, I close the old one when pdfDocument is non-null. Closing it inside onLayout is fine, because onWrite only uses the latest document. I still need to check that onWrite and onFinish don't close the same instance again in a way that would fail.

The page size is computed as getHeightMils()/1000 * 72. Integer division runs first, so A4 at 8267 x 11692 mils truncates to whole inches and gives 576 x 792. I'll multiply by 72 before dividing by 1000, which gives 595 x 841. A float calculation would keep a bit more precision, but the fields are probably ints, and truncating once at the end is close enough. The largest media sizes stay far below int overflow. A test should check that A4 yields 595 x 841 and that a Letter size (8500 x 11000 mils) yields 612 x 792.

In the detail display, when images are loaded (not sync-pending cover mode), the obverse/reverse text and image layouts are probably set to GONE somewhere for banknotes that lack a side. Nothing sets them back to visible, so the fragment keeps them hidden for the next item. I'll set all four views to VISIBLE before loadImage runs. Then loadImage, or whatever hides a missing side, can hide it again for the current item only. That hiding logic needs a check to confirm it runs after this reset. A test should show one item without a reverse, then one with a reverse, and confirm the reverse is visible.